The data binding classes for our layouts, including RecyclerCommonWholeBinding, expose their static factories under nonstandard names such as bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. The usual data binding surface is bind and inflate, overloaded by argument list, so callers written against that convention do not compile against these classes. We want every binding class to offer bind and inflate with the usual overloads. The behaviour must stay the same: the deprecated variants keep their component parameter and their deprecation, and the plain variants still fall back to the default component.

Right now RecyclerCommonWholeBinding has six static factories with distinct names. bindView(View) forwards to bindViewLegacy(View, Object), which casts the result of ViewDataBinding.bind(component, root, R.layout.recycler_common_whole). inflateView(LayoutInflater) forwards to inflateViewLegacy with DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, root, attachToRoot) does the same through inflateViewInGroupLegacy. The logic is fine. Only the names differ from the standard data binding API that callers expect, which is bind and inflate distinguished by parameters.

I am renaming each method to bind or inflate and leaving the bodies alone. The four inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so their signatures differ and overload resolution is unambiguous. The two bind overloads take (View) and (View, Object). The forwarding calls become calls to the overloads with the component argument. The @Deprecated and @NonNull annotations and the existing comments stay where they are. I could keep the old names as aliases alongside the new ones, but that doubles the surface. Matching the convention exactly is the point, so I rename in place. One risk is a caller that passes a literal null as the component. That could become ambiguous, for example (LayoutInflater, null) against an overload that takes a ViewGroup, but no overload here has the same parameter count with a conflicting type, so it still resolves.

The same rename has to happen in every binding class. DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and probably others follow the identical pattern. Any callers of the old names across the project still need a look and an update, or the build breaks. A test should inflate each binding through the new inflate overloads and check that a non-null binding is returned for the expected layout. It should also check that bind on a view from another layout still fails the cast.